The RecyclerView adapters, starting with Rvmoduljenis, keep their data in a field called MainImageUploadInfoList. That name is misleading, because these lists hold module, class, attendance and answer records, not image uploads. The field should get a plain, neutral name, used the same way across every adapter, so the code reads honestly.

Rvmoduljenis stores the List<Moduljenisdetil> it receives in its constructor in a field named MainImageUploadInfoList. It reads that field in onBindViewHolder through get(position) and in getItemCount through size(). The name looks like it was copied from an image-upload adapter, and the same name appears in Rvmodul, Rvabsentutor, Rvjawab and the other adapters. I'm renaming the field to list in all of them. A more specific name per type, such as modulList, would tell each adapter apart more clearly. But one uniform name keeps the adapters alike and makes the bulk rename mechanical.

Behaviour doesn't change. The constructor still keeps a reference to the caller's list rather than a copy, so outside changes still show up once the adapter is notified. The field has package-private access, so I still need to check that no class in the same package reads MainImageUploadInfoList directly, or that code will stop compiling. Compiling the project is the main check. Beyond that, any existing adapter test only needs to confirm that getItemCount matches the size of the list passed in.